The test class ViewsTest reaches into RecyclerView through unreadable member names such as ntPJAu4Ka7i, and it builds shaders with a class named f6ceYoFzahSNTzGfiP9. Nobody can tell what these assertions check. The tests should use meaningful names, the scroll-listener list and an AGSL shader type, so the checks can be read and maintained.

In ViewsTest, the bind/unbind test checks that the holder's scrollListener is present in the RecyclerView's listener list after bind and absent after unbind. That list is reached through the field ntPJAu4Ka7i. The shader test subclasses f6ceYoFzahSNTzGfiP9 and overrides setColorUniform to record which names get set. WidgetStackViewHolder, StackSnapHelper and ShaderAndBundleUtil all use the same unclear names. So the test is only updated as part of a wider rename: ntPJAu4Ka7i becomes mScrollListeners, the listener-add call becomes addOnScrollListener, stopScroll and scrollToPosition get their usual names, and the shader class, a RuntimeShader built from AGSL source, becomes AgslShader.

For the test itself only the references change. The assertions stay as they are: two children, the job active after bind and cancelled after unbind, a scroll offset of 40 after scrollBy(40, 0), and the half-dragged page snapping back to offset 0. Renaming only the test would not compile, so the field and class names have to match production exactly. I still need to check any remaining callers of the old names in files I haven't touched yet.